When the item adapter runs in async-diffing mode, adding items in quick succession can drop some of them. For example, two back-to-back addItem calls, or an addItems right after setItems, may end with only the last batch shown. Every add should build on everything submitted so far, even if the background diff has not finished, so lists fill reliably.

With a differ present, addItem and addItems copy differ!!.currentList, append, and call submitList. AsyncListDiffer only updates currentList after its background diff completes and the result is posted back. So a second call made before then copies the old list and submits a list that lacks the first call's additions. Because the differ keeps only the newest submission, the earlier additions are lost. setItems has the same risk: it clears and then submits the new items, and an addItems that follows right away would start from a stale or empty currentList.

I considered building on the differ's own state another way, or waiting for the commit callback, but that makes the public add methods async for callers. The simplest fix is for the adapter to remember the last list it handed to submitList and build from that. Every path that submits must keep it in sync: clearItems resets it to empty, setItems and both add methods store the list they submit, and removal stores its result too. The non-differ path keeps using items as before. A test should call addItem twice, or setItems followed by addItems, with no wait in between, then let the differ finish and assert that currentList holds every item in order. It should also check that clearItems followed by addItem leaves exactly one item.